The chat-line holders supply their name separator as an overridden property, which probably no longer matches how the shared holder base declares it. Both holders must supply it the way the base now expects, keeping the same separators and name styling.

Today the date-room chat holder overrides a `nameSeparator` property that returns a single space. It builds the line as the name plus that separator. Per the comment, the colour and click span ends one character short, so the trailing space stays plain. The enter-message holder does the same with a full-width colon "：", but its click span covers the whole string, separator included. The overrides are written as Kotlin properties. The base holder probably declares the separator as an overridable `getNameSeparator()` method now, perhaps so Java subclasses can override it too. I still need to check the base and any other subclasses to confirm this.

I'm keeping the values and span bounds exactly as they are. Only the override form and the call sites change, using `getNameSeparator()` instead of the property. Every other subclass of the base has to move the same way, or it won't compile. A test should pin the date line to name plus " " with the span ending at length minus one, and the enter line to name plus "：" with the click span reaching the end.